When I open a saved draft to edit it, I can only send it. There is no way to keep my edits as the draft. Choosing to keep the edited draft should overwrite the existing draft, not add a second copy, so the drafts list stays accurate.

UseDraftFragment's click handler reacts only to vSend, so the item2 control does nothing on this screen. The save path builds a record from the message and receiver, stamps the current time, and calls saveLocal. It sets a fresh GlobalInfo.generateUUID(), so saving an edited draft would probably store a new record next to the old one and double the count. I'll handle item2 by calling saveDraft, and make the save reuse mGarviroId, the draft's own uuid, so the edit replaces the stored draft. That seems better than deleting the old draft and inserting a new one, which would be two writes and could leave a duplicate if one fails. I still need to check that saveLocal really overwrites by uuid.

The test should edit the content, press item2, and land back on DraftFragment with DraftData.getDraftNum() still 1 and the row showing "see you at ten". It should then reopen that draft and send it. After sending, the list should be empty, the sent message should carry the edited text, and the draft count should be "0".